The activities and the settings popup still cast every result of findViewById to its view type, for example (MyGuitarView) and (MyThumbView) in FretActivity. These casts are redundant now, and they clutter the view setup code and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In FretActivity.setupViews, guitarView and thumbView are assigned from findViewById with explicit casts to MyGuitarView and MyThumbView. The same pattern repeats in MainActivity, where settingsBtn, viewFlipper, guitarView, the gripButtons array, chordImage and chordList are all cast. It also appears in MenuPopup, which casts the CheckBox and the two RadioButtons found on the inflated layout. This works only because findViewById is generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. That should hold for the Activity and View versions the project compiles against, which I should confirm against the compileSdk and support library. The plan is to drop the casts and keep each call and its ordering unchanged.

The expressions that chain straight off the call need care. One example is ((ToggleButton)findViewById(R.id.gripSetter)).setChecked, which has no assignment to infer from, so its cast stays. A test only needs to confirm that the build compiles and that the views still bind: the thumbnail bitmap is set and the guitar renderer initializes.